The place-search screen types its list callbacks against an adapter base class with the unclear name `f_2`. The shared click-listener interfaces and other screens are moving to the list library's real class, `BaseQuickAdapter`. This screen needs to follow so it still builds against those interfaces and reads plainly. Picking a search result, picking a history entry and deleting a history entry through its delete icon must all behave exactly as they do now.

Three anonymous listeners in `PoiSearchActivity` take an `f_2` adapter. Two are `onItemChildClick` handlers, on `poiAdapter` and `historyAdapter`. The third is an `onItemClick` handler on `historyAdapter` that acts only when the view id is `R.id.iv_delete`. Each pulls its row with `adapter.r0(position)` and casts it to `PoiSearchInfo` or `GeoHistory`. `f_2` tells a reader nothing. The shared `OnItemClickListener` and `OnItemChildClickListener` interfaces are switching their adapter parameter to `BaseQuickAdapter`, so overrides still typed with `f_2` would probably stop matching and fail to compile.

I'll only swap the import and the three parameter types, and leave the bodies alone. Everything else stays the same: the `r0` calls, the casts, the result-code handling and the `iv_delete` check. I'm not going to change `r0` to a more descriptive accessor or add generics to the casts in this step. That would mix a behaviour-bearing edit into what should be a pure type rename.

One edge case is the child-click interface, which declares `BaseQuickAdapter<?,?>`, while these overrides use the raw type. I'll keep that raw/wildcard pairing as it stands; these overrides already pair raw `f_2` with `f_2<?,?>` today. The other screens that implement these listeners, such as `SearchActivity`, need the same update, and I still need to check for any remaining `f_2` users across the project. A test should confirm the screen compiles. It should also confirm that tapping a result returns it and saves it to history, tapping a history row returns it without inserting it again, and only the delete icon removes a history row.